Scene worlds play their Spine cutscenes through a stage type named as if it only handled intros, yet it also runs later cutscenes such as cutscene_2 and cutscene_3 between game steps. Cutscene stages should use a name that fits that general role, without changing what plays.

Right now AScene27baWorld's playCutscene builds a BaseIntroStage, names it "cutscene_1" with withName, and hands it to runStage. The comment notes that this name matches the animation reset in start(). Other worlds use the same class with startStage, startStages, addStage and playStages. In DScene32World and CScene34World it is placed between game steps and match rounds. So "intro" describes only one of its uses and misleads anyone reading those sequences. I will switch every call site to FluentSpineStage, keeping the same withName chaining and the same stage names.

I would rather update every scene world than leave the old name in some places, so there is one type to look for. Whether anything still references BaseIntroStage needs a grep across the project before deciding its fate. The stage name strings and their link to start() must stay exactly as they are. A test should check that each scene still plays the animation matching its stage name, and that multi-stage sequences keep their order.